The ids for login-page button presses have misleading names. The welcome-back panel's page id is called getCategory, which says nothing about which page it is. The button that channel rows (4399, Wattgames, Spark, or the link-account text) raise is called getUnbindButton, but the adapter handles it by starting the bind flow: it sets binding mode and shows the bind/registration view. Anyone reading the click handlers or the adapter is misled about what a press does. The names should say which page and which action is meant. The numeric values and the runtime behaviour must stay exactly as they are.

In the switch-account view, every press goes to mViewListener.onClick with LoginButtonIds.getCategory() as the page id, and that method returns 2, the welcome-back panel. Channel rows (4399, Wattgames, Spark, or the link-account text) also send LoginButtonIds.getUnbindButton(), which is 203, with an empty SsjjHaiWaiParams. The adapter answers 203 by setting mBinding to true, opening the login view and calling showBindRegView. So this button starts a bind. Calling it "unbind" is the opposite of what happens. The comment in the view repeats the wrong name, and "category" hides the fact that the id means one particular page.

My fix is to rename both methods. getCategory becomes welcomeBackViewId, which matches the existing loginViewId naming. getUnbindButton becomes getBindEmailButton, named after what the adapter does with it. I could add new methods and keep the old ones as deprecated aliases. But only a few places call them, and two names for the same id would bring the confusion back. I am not changing any values. Both sides compare integers, so 2 and 203 must stay exactly as they are, or every welcome-back press would stop reaching its handler.

Every call site has to change together. That covers the Facebook, Google, Apple and Huawei rows, the switch text, label and icon, the continue and close buttons, and the channel rows in this view. It also covers the button check and the viewId check in BaseLoginAdapterImpl, and the class comment in LoginButtonIds. The comment in this view should say the bind-email button is sent with empty params. I still need to search the whole project for other callers of the old names, such as other views or adapters that dispatch under the welcome-back page. Any I miss will fail to compile, which at least makes them easy to find.

Behaviour must not change, so a test should check the values. After the rename, welcomeBackViewId() should return 2 and getBindEmailButton() should return 203. A press on a channel row should still reach the adapter with those ids and the empty params, and still turn on binding and show the bind/registration view. A press on a platform row should still arrive with null params under the welcome-back page id.